The anchor live test and the game live test each build the same moderators scenario by hand: the room's moderator list, the profile lookup that names "Mod Mina", the server's grant of her removal, and the More, Moderators, remove clicks that capture the outgoing removal request. The two copies have already drifted, one using uid 888 and the other 8801. The gift test also hand-assembles a person's-gift broadcast that the shared live-room helper already sends. I want these flows shared, so each test states only what it checks and a protocol change gets fixed in one place.

LiveRoomRun is the shared test helper for live-room app tests. It already has pushGiftBroadcast, which frames a gift broadcast and pushes it as command 48 to a signed-in uid. Its comment describes only type byte 5, a gift's end. The gift test, meanwhile, builds a person's-gift broadcast with type 4 byte by byte instead of calling the helper. Its framing looks like what the helper writes, so the test can pass command 3011, type 4 and its message. I'll widen the helper's comment to name type 4 so nobody concludes the helper is only meant for type 5.

The larger duplication is the moderators scenario. The anchor test and the game test both put a GetRoomAdminResList under 1083_12, a BatchGetUserInfoByMaskRsp under 65282_33 that names "Mod Mina", and a SetRoomAdminRes with action 2 under 1083_13. They then click anchor_operator_more_btn, click anchor_operator_manager in the latest popup window, wait for the "AdminManager" fragment, wait for "Mod Mina" to appear in its dialog, take a screenshot, click change_admin_button, wait for a 1083_13 frame, and parse it into a SetRoomAdminReq. Only the uid (888 or 8801) and a few details differ. I'll move this into LiveRoomRun as two pieces: one that puts the canned replies, and one that drives the page and returns the parsed removal request.

I'm keeping the split in two because the setup and the clicks happen at different moments. The game test registers the moderator list next to its other server replies, long before it opens the page. The anchor test also registers 1083_12 early. Registering everything up front, including 65282_33 and 1083_13, is harmless because the server only answers when asked. Returning the request rather than asserting inside the helper leaves each test free to check what it cares about. The game test checks that roomid and subroomid carry 4004 and 5005 in their own fields. The helper takes the screenshot name as a parameter so each test keeps its own image.

I'm settling on 888 for Mod Mina. The game test's assertion reads only the room ids, so the uid should not matter there. Still, I need to check the rest of both tests for anything that compares against 8801 or 888. The anchor test currently asserts the tools popup is showing and then dismisses it itself. The helper won't do either. I need to make sure that leaving the popup open doesn't disturb later steps in the anchor test. The helper does dismiss the moderators dialog before returning, so later screens start from the live page. I should also check that the helper's wait calls use Screens.waitFor, since the anchor test used LocalServer.waitFor, and confirm the two behave the same.

Inside LiveRoomRun the helper needs DialogFragment, FragmentActivity, PBLiveAdmin and the app's R, and it uses texts, show and shadowOf, which the class is probably already using. It takes a FragmentActivity so both the anchor activity and the game live activity can pass themselves. On the test side, both tests drop the now-unused imports: DialogFragment, PBFullUserInfo, PBQueryUserInfo, and in the anchor test also PopupWindow, Bitmap, Canvas, View, File and FileOutputStream. The anchor test gains an import of LiveRoomRun.

The tests themselves are the check. The anchor test should still reach the moderators page and get the removal out. The game test must still see the main room and the sub room in separate fields of SetRoomAdminReq. The gift test must still show "Bob" in normal_gift_plugin after the type-4 broadcast, which proves the shared framing matches what it used to build by hand.